The receiver that records removed TV programs keeps its empty-set default in a separate holder type in the `unnamed` package, used only to seed the blocklist read from shared preferences. That holder duplicates something the Kotlin standard library already provides and adds one more type to maintain. The receiver should use the standard library's empty set as the default and as the null fallback in both the watch-next and preview-program paths. The blocklists that are read, extended and written back must behave exactly as they do now.

In both the watch-next and preview-program branches, `onReceive` reads the "removed_server_urls" string set from shared preferences. The watch-next branch uses "watch_next_blocklist" and the preview branch uses "tv_channel_blocklist". Each read passes `EmptySetHolder.EMPTY` as the default. If the result is still null, it falls back to that same constant. Then it calls `SetsKt.plus(urls, id)` and writes the new set with `apply()`. The holder's only job here is to supply an empty `Set<String>`. Kotlin's `EmptySet.INSTANCE` already does that, and the code already depends on `kotlin.collections` through `SetsKt`.

I'm swapping all four uses to `EmptySet.INSTANCE`, importing `kotlin.collections.EmptySet`, and dropping the `EmptySetHolder` import. `EmptySet` is declared as a set of `Nothing`. From Java it should be assignable to `Set<String>`, but I need to confirm the compiler accepts that without an unchecked warning or a cast. Since the set is only read and passed to `plus`, which builds a new set, the shared singleton is never mutated. That matters, because `getStringSet` callers must not mutate the returned set anyway.

I don't want a new local helper or `Collections.emptySet()`. The point is to lean on what the code already uses, not add another abstraction. Once this is done, `EmptySetHolder` may have no remaining callers, and I'll need to check other files before deleting it. A test should pin down two cases. With no stored key, the first removed id produces a one-element set. With an existing set, the new id is appended and nothing already stored is lost, for both preference files.